The demo protocol adapter splits received hex text wherever "d5" appears. It therefore breaks a frame when its data contains a d5 byte, or when two neighbouring bytes such as "0d 5f" read as "d5". Frames should come out whole and correctly aligned.

Right now the loop cuts at each temp.indexOf("d5", 1) and treats every hit as the start of the next piece. That search runs over hex characters, not bytes. A hit at an odd index is just the low half of one byte followed by the high half of the next, and any d5 inside a frame's payload also starts a new piece. Either way, frames get chopped. My fix is to treat a piece that begins with d5 and already has at least 46 hex characters as a full frame and cut it at 46, which skips any d5 in its data. Otherwise I look for the next d5, and whenever the match lands on an odd index I search again past it, so only a d5 on a byte boundary counts.

When the cut point is missing or reaches the end of temp, I stop splitting. An exact 46-character piece therefore stays in temp. What happens to that leftover after the loop still needs a look. Tests should cover a frame whose data holds d5, a "0d 5f" pair, and input of exactly 46 characters.